The air-conditioner instruction editor works only for timer entries. Editing an air-conditioner step in a scene also needs it, but a scene step arrives as a SceneInfoContent rather than a TimerModelContentInfo. The scene screen needs the same editor and the same status parsing without a duplicated screen.

Right now initData casts the "timerModelContentInfo" extra straight to TimerModelContentInfo. initDevStatus then reads device_status from that object, parses it as JSON holding an inst string, and keeps the defaults with the switch on when the status is empty, inst is missing, or the code is not six characters long. A scene step passes a SceneInfoContent under the same extra key, so the cast would fail. Copying the whole activity for scenes would duplicate all of its UI and parsing. I'd rather split out two protected hooks: readContentInfo(intent) to pull the entry, and getDeviceStatus() to return its status string. The base class keeps its current behaviour, and a subclass in the scenario package overrides both to read a SceneInfoContent.

initDevStatus then calls getDeviceStatus() rather than touching timerModelContentInfo directly. Any other place in the base class that still uses timerModelContentInfo needs a look, for example when saving or returning the result. In the subclass that field stays null, so those paths could still fail. The new activity probably also needs registering in the manifest, and the scene screen has to launch it. A test should start the scene variant with a SceneInfoContent carrying a valid inst and check that the controls reflect it. It should also check that an empty status leaves the defaults with the switch on.